A video download that arrives quickly can be reported as a failure even though the whole file is saved. The dialog's progress has not caught up yet, so the download is judged incomplete. A download that receives every byte should always end with "Download success", the dialog closed and the instrument removed from the list, however fast it finishes. Otherwise users see false errors and may retry downloads that already worked.

In DownloadManager's copy loop, each chunk adds to total and calls publishProgress with the percent. The loop then sets isPersen from pDialog.getProgress(). The comment says a value below 99 at the end counts as a failed download. But publishProgress only posts to the UI thread, so the dialog updates later, and reading it from the download thread returns a stale value. When the data arrives faster than the main thread handles those updates, isPersen can stay low and a complete file is treated as a failure. The fix is to compute the percent once, in long arithmetic, store it in isPersen, and publish that same value. This also removes the background thread's read of a view. I keep the 99 threshold and the failure path as they are.

The current test hides the race. It releases the last KB only after idling until the dialog shows 99, and its tap helper idles the main looper after every click. I want the test to hit the race instead. It should release the last KB before tapping and stop idling inside tap. Then it should wait, with a time limit, until gong.mp4 reaches SIZE on disk before the looper runs. It then checks for the success toast, a closed dialog, the full file length and 17 remaining items. Other tests that use tap may have relied on the idle, so they probably need a look.